The Robolectric screen tests are flaky, and more so on fast machines. The app ignores a tap or a scan if it arrives within a set span of wall time after the last one it checked. Tests fire clicks and scanner Enter presses one right after another, so on a quick machine the second tap is sometimes dropped and the test fails or hangs waiting for a screen. Every tap and every scan in the tests should reach the app as a real user's would, with a pause before it, so the suite passes the same on any hardware.

Today ScreensTest drives the UI in two different ways. Sometimes it calls performClick directly on a view: the product picture in the cart row, the large picture itself, the first message row, the member row, and ll_retail_sale on the main screen. Other times it goes through the harness click helper. Scanning is done by typing into et_scan and then sending a KEYCODE_ENTER key-down event straight to the activity. None of these paths leaves any gap between one action and the next.

The cause is ToolsUtils.isFastClick. It measures real wall time since the last tap or scan it checked and drops anything that comes too soon. Robolectric runs the scheduler in test time, but this guard reads the wall clock. So whether a second tap lands depends on how quickly the machine gets from one step to the next. A slow machine happens to pass and a fast one drops the tap.

I could patch isFastClick out in tests or shadow it. But that would stop the tests from exercising a guard the app really relies on. It is better to make the tests behave like a user who pauses before each action. In the shared harness I'm adding a tap(View) that asserts the view exists, pauses, performs the click and idles the main looper. The existing click(activity, id) will route through it. I'm also adding scan(activity, code), which types the code, pauses, and dispatches Enter the way a scanner gun ends its input. Because tap idles the main looper, the stray blank lines after the old performClick calls can go, along with the now-unused KeyEvent import.

In this file that means every direct performClick becomes tap. The type-plus-dispatchKeyEvent pair becomes scan. Nothing else in the test logic changes: the waits for the adapter counts, the picture download and the finishing check stay as they are. The same sweep is needed in RetailCheckoutTest, ProductTest and the login step in the harness, so that no test path can slip past the pause. A grep for leftover performClick and KEYCODE_ENTER calls in the test tree is worth doing afterwards.

Edge cases to watch: tap on a null view now fails with a clear message instead of a NullPointerException. The pause has to cover the app's window, and I still need to look at how pause achieves that. The large-picture case taps the image and then checks isFinishing right away, so it depends on tap performing the click before it returns. The tests themselves pin this down. The cart scan must produce a second row, tapping the picture must open LargePicActivity, and the message and member rows must open their detail screens, however fast the machine is.